In the approved/rejected expenses list, tapping, long-pressing or pressing the "more" button on a row can report the wrong position to the listener. This happens after items are inserted or removed above that row without the row being bound again. Callers use that position to act on the list, so a stale value can hit the wrong entry. Clicks should report the row's current position, and clicks on a row that is leaving the list should be ignored.

Today `onBindViewHolder` calls `dataHolder.bind(expense, position, itemClickListener)`. The three anonymous listeners inside `bind` pass that captured `position` straight to `onItemClick`, `onItemLongClick` and `onMoreButtonClick`. RecyclerView does not rebind a holder only because its position shifted. After a `notifyItemInserted` or `notifyItemRemoved` higher in the list, the captured number is stale and the callback gets an index that no longer matches the row. The `item` reference is still the right one, because it is the object bound to that holder.

The fix is to read `getAdapterPosition()` inside each handler at click time rather than relying on the bound value. When it returns `RecyclerView.NO_POSITION`, for example while the row is animating out after removal, I skip the callback and do not forward an invalid index. The long-click handler still returns true in that case, so the press is consumed either way. I keep the `position` parameter on `bind` so the call site does not change, though it is now probably unused inside the handlers. I also update the comment at the call site: listeners still capture the item, but they read the position when clicked. Separately, the `String.format` call passes `payToText`, while the local variable built above is probably named `payToTxt`. I align that argument with the actual variable name.

A test should insert an item above a bound row, click the row without rebinding it, and check that the listener receives the shifted position. It should also check that a click on a removed-but-still-attached row does not invoke the listener.